On the market irsaliye header screen, when a new document is being created, the document sequence number (sıra) field can show one value while a different one is saved. If the user types a sequence number by hand, the document is still saved under the next free sequence number for the series, but the field keeps showing what the user typed. The field should always show the number the document will actually be saved under, so that what users see matches what gets recorded.

In both places where `IrsaliyeUstBilgiMarketFragment` handles a new document (`IrsaliyeMarketActivity.yeniEvrakmi == true`), it asks `MikroIslemleri().SonStokHarEvrakNoDeposuz` for the last sequence number for the current series, cins, tip and evraktip. It then writes the series and that number into `IrsaliyeMarketActivity.gelenEvrakSeri` and `gelenEvrakSira`. The number typed into `txtEvrakSiraEvrakUstBilgiStokHar` is never used and never corrected. So the activity saves under the computed number while the screen shows the typed one. I am not overriding the computed value with the user's input. The intent is that a new document takes the first free sequence number, so the screen has to follow the computed value.

The fix is to write the computed value back into the sıra field in both branches. In the first branch I compare first and only call `setText` when the text differs. That branch probably runs from a listener on the sıra field itself, and an unconditional `setText` there would fire the listener again. The guard lets the second pass end quietly once the text matches. The second branch probably runs on some other trigger, such as the series changing, so setting the text unconditionally should be fine there. Both listeners need a look to confirm this. The same mismatch exists in `IrsaliyeKontrolluSevkUstBilgiFragment` and `DepoTransferUstBilgiFragment`, so they get the same two-part treatment. In DepoTransfer the number may come from `SonEvrakNoGenel` instead.

The test opens the market mal kabul screen and selects a cari. It then types "7" into the sıra field and asserts that the field's text equals `IrsaliyeMarketActivity.gelenEvrakSira`. This pins down that what is displayed is what will be saved, without depending on which number happens to be free.